When a prayer sign-in is recorded, the repository today only broadcasts a local "WORSHIP_EVENT_SIGN_IN" event, so the sign-in never reaches the server sync path. Each recorded sign-in, both the single save and the batch path ending in the try/catch, should be uploaded with its prayer time, entity and sign source, so that check-ins stay consistent across devices and the backend.

Right now, in WorshipSignInRepo, both code paths that record a check-in end the same way. They update the cached prayer time and save through worshipSignInDao().saveCheckIn, or finish their work inside a try/catch that prints and swallows errors. Then they post a timestamp on LiveEventBus under "WORSHIP_EVENT_SIGN_IN". That post is only a notification whose sole payload is a timestamp. Whatever listens to it cannot tell which time or entity changed or where the sign-in came from. I want to replace both posts with a call to a sync adapter, WorshipSignInSyncAdapter.uploadSignIn(time, entity, signSource), which gets the full context it needs to upload.

Dropping the bus post is a real behaviour change. Every subscriber to "WORSHIP_EVENT_SIGN_IN" still needs a look, to see whether it now hears about sign-ins some other way, perhaps through the adapter. On the first path, the upload comes after the DAO save and before reportSignIn. The caller in WorshipCheckInNotifier changes from persistCheckIn to handleSignInResult, which I probably have to line up with this file. A test should check that each path calls uploadSignIn exactly once with the matching time, entity and signSource, including after the caught exception.